When a customer submits feedback and the server replies that the submission failed, the feedback screen closes anyway, as if it had worked, and no error is shown. The screen should stay open and show the server's error message. The user can then see what went wrong and try again.

Right now, in the SUCCESS branch of the feedback submission observer, I check isSuccess on the SuccesErrorResponse. If it matches the expected value, I show a toast and call finish(). After that if block, though, finish() is called twice more with no condition. So the activity closes whatever the response says, and a failed submission looks just like a successful one. The doubled finish() is also redundant on the success path.

I plan to drop both unconditional finish() calls and add an else branch. That branch shows the response's error field through MDToast with TYPE_ERROR and leaves the activity open. I'm using MDToast instead of the plain Toast from the success path so the message looks like an error. One edge case: the cast response can be null, or its error can be null, so the toast may have no text. That probably needs a check. A test should confirm that a failed response keeps the activity alive and shows the error, and that a successful one still finishes exactly once. The ERROR status branch can stay as it is.